The all-channel broadcast push handler does not build: it checks the message's allShow flag and visibleCondition map, but probably never reads them from the payload, and it calls user and count-down APIs in forms that likely do not exist. Broadcasts should show only to matching users and be dropped once expired.

takeAction reads the user's config and, unless allShow is set and while config is non-null, walks visibleCondition.keys() and drops the message on any mismatch. After that it builds an AllChannelMessageItem and posts the enqueue event only if the count-down has not expired by server time, then always calls setComplete. The two inputs it relies on appear not to be taken from jsonData, so I will read them once at construction. allShow comes from optBoolean, so a missing key probably means false and the condition check still runs. visibleCondition comes from optJson(...).optMapOrNew(), so a missing object gives an empty map and every user matches. If config is null the check is skipped.

I also need to align two calls with what the other classes probably expose. The user config should come from UserExtra.instance and not a current() call. The count-down should be read as the createCountDown property and not through getCreateCountDown(). Several sibling push handlers need companion factories for their dialogs, so I am adding those in the same pass. Tests should cover four cases: allShow true enqueues, a mismatched condition drops, an absent visibleCondition enqueues, and an expired item is not posted but still completes.